The local-music search screen (SDSouSuo_Activity) does not build. Its broadcast receiver field refers to a receiver class with an odd dollar-sign name that has no source. Its click listeners use short, unclear class names. It calls ConfirmDialog methods and looks up title-button ids that the rest of the project probably no longer provides under those names. The screen needs to build again and to react to scan broadcasts. A successful scan should show the local songs with a count toast. A failed scan should show an error toast and the empty view. A song change should refresh the list.

SDSouSuo_Activity creates its musicReceiver from a class whose name contains a dollar sign, and that class does not exist as source anywhere in the project. The back, scan-image, item and tab listeners are built from classes called ch, ci, cj and ck, whose purpose is unclear from the names. showScanDialog builds ConfirmDialog with SDSouSuoDialogListener and calls setButtonText and setupViews. After inflating the longclickmenu stub, the screen looks up R.id.btn_center and R.id.btn_right. Each of these names has to match something that really exists, so each needs checking against the dialog class, the listener classes and the layout the stub inflates.

The root problem is that the receiver's behaviour lives nowhere the compiler can find. The other screens use the same pattern: PlayerActivity, ShowPlayListActivity and MiniPlayerPanel each reference a dollar-named receiver. I will give each of them its own static nested MusicChangeReceiver extending BroadcastReceiver. The receiver holds a final reference to its host and does its work inside onReceive. A nested static class is simpler than a separate top-level file. It can still reach the activity's package-private and protected fields directly: emptyStub, adapter, listView, songs and dialog. For the listeners, I will point at descriptive classes: SearchBackListener, SearchScanClickListener, SearchItemClickListener and SearchTabClickListener. I will switch to SDSouSuoListener, setConfirmText and startIconAnimation. I will also use leftTitleButon and rightTitleButon. I still need to confirm that each of these exists with a matching constructor or id, probably in the files that change alongside this one.

The receiver first hides emptyStub on every broadcast. On the scan-success action, it opens DbUtils on UnicomeApplication.getInstance() and loads every Song where isLocal equals true into activity.songs. It then builds a fresh CategorySongAdapter with mode 1, sets it on listView, makes the list visible, and shows a ToastUtil message with songs.size(). A new adapter is needed because the old one holds the previous list reference. On the scan-fail action, it shows the error toast and makes emptyStub visible again. On music_change, it only calls adapter.notifyDataSetChanged(). After any of these actions, it tries dialog.dismiss() inside its own try block, so a dialog that was never created does not throw out of onReceive.

Several edge cases follow from this. If findAll throws a DbException, it is caught and printed, and songs keeps its old value. If that value is null, songs.size() then throws. The outer catch swallows that, so the toast is skipped silently. findAll may also return null for an empty table, with the same result. On music_change before any scan, adapter may be null, and the outer catch absorbs the error. Because the dialog is dismissed on every action in the filter, a song change also closes an open scan dialog. I should check which actions the activity's IntentFilter registers, because only those ever reach this code.

The other receivers are restored the same way so the whole module builds. PlayerActivity's receiver dispatches to refreshSongInfo, updateProgress, updateCoverAnimation and updatePlayButton. ShowPlayListActivity's receiver notifies playListAdapter. MiniPlayerPanel's receiver drives refreshView, playButtonIcon, pb and seekBar. Each of these needs the android.content imports for BroadcastReceiver, Context and Intent. The search activity also needs ToastUtil, WhereBuilder and DbException.

A test should send the scan-success action with some local and some non-local Song rows in the database. It should assert that only the local rows reach the adapter, that the list is visible, and that the dialog is dismissed. A scan-fail broadcast should make emptyStub visible. A music_change broadcast with no adapter set must not crash, and neither must a broadcast with no dialog ever shown.